The more-apps list on the Profile tab, and the network error shown when the server is unreachable, don't behave reliably. The service's response callbacks update views, so they need to run on the main thread, the same way Retrofit delivers them on Android.

The MoreAppService builder sets up a Retrofit instance with a lenient Gson converter factory and the decrypted base URL. It never says where callbacks run, so delivery depends on Retrofit's own platform detection. The callers probably fill the features and tools recyclers, or toggle the network error and content layouts, inside those callbacks. If the runtime isn't detected as Android, as can happen under Robolectric, callbacks may land on a background thread, and touching views from there fails or is nondeterministic.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(context). That uses the context the builder already has and needs no Handler wrapper of my own, and it makes the main-thread delivery Retrofit normally does on Android explicit. Tests should check that with a working server the lists fill and the error view is GONE. With connections sent to a closed port and the service rebuilt, network_error should be VISIBLE and content_layout GONE.